In the previous manual punch list, two display problems show up. When an application has no applicant remark at all (null rather than empty), the applicant and approver remark fields can keep text from whatever row was displayed there before, so a row can show another application's remarks. The "Applied On" and "Punch Time" dates can also land on the wrong day, for example the day after the real one. A missing remark should read "-", like an empty one, and every date should show the correct IST calendar day.

In onBindViewHolder the remark block sits inside a try. It calls Remarks.length() directly. If Remarks is null, that throws, and the catch skips the rest of the block. ApproverRemarks is then never read either, so neither mapplicant_remarks nor mapprover_remarks is set. Because RecyclerView reuses holders, those views keep the previous row's text. The fix is to treat null the same as empty for each field: check for null before calling length(), and show "-" in either case. Testing each field on its own means a null in one no longer stops the other from being set, and the try/catch stays as a fallback.

The date problem is in getDateCurrentTimeZone. It builds sdf with the IST timezone but never uses it. Instead it adds the IST offset to the epoch milliseconds by hand and formats with a fresh SimpleDateFormat, which uses the device's default zone. On a device already set to IST the offset is applied twice. A time in the evening then rolls into the next day. On other devices the result depends on the local zone. I could keep the hand-added offset and force the second formatter to UTC, but the cleaner way is to drop the manual shift and format the unchanged instant with sdf, which already holds the zone. That gives the IST day whatever the device zone is. The "Applied On " case, where the helper returns an empty string, comes from a different path (getdate or the catch), and I am leaving it alone.

Tests should bind a row with null Remarks and one with null ApproverRemarks, and check that each view shows "-". They should also bind over a holder that has old text, to confirm nothing stale remains. For the dates, format an instant late in the IST day under both an IST default zone and a non-IST default zone, and check that both give the same correct "dd-MMM-yyyy" day.